The chat message adapter toggles view visibility and formats message times through its own chat-only helper object, ChatViewUtils. The rest of the app already has shared view and time-formatting helpers, so the chat code duplicates them and can drift from them in small details such as how times render. Please move the adapter's received and sent message rows onto the project's shared helpers, so the chat-specific helper is no longer needed here. Rows must look exactly as they do now: the same views shown or hidden for text, image and file messages, and the same "HH:mm" times.

Right now both view holders in ChatMessageAdapter depend on ChatViewUtils. The received row formats msgTime with ChatViewUtils.formatTime using the "HH:mm" pattern and appends a space and the doctor's name. The sent row shows only the formatted time. Inside each branch of the when on chatType ("TXT", "IMAGE", "FILE"), the adapter calls ChatViewUtils.show and ChatViewUtils.hide on four views. On the received side those are thumbnailContainer, messageText, fileLayout and statusView. On the sent side progressView takes the place of thumbnailContainer.

The goal is to have one shared way of doing these things. A second helper object that wraps visibility changes and date formatting gives the same behaviour two homes. If one copy changes, a chat row could quietly start rendering times differently from the rest of the app. The project's common extension helpers read more directly at the call site, as in binding.messageText.setViewVisible(), and they already exist. I would rather call them than keep the wrapper alive.

The swap has to be exact, one call for one call. Each ChatViewUtils.hide becomes setViewGone and each show becomes setViewVisible, and this only preserves behaviour if hide really set View.GONE and not INVISIBLE. I still need to check the old implementation. If it used INVISIBLE, the row layout would shift, because hidden views would stop keeping their space. The same applies to formatTime and formatEpochMillis. Both need to treat the argument as epoch milliseconds and apply the same default time zone and locale, or the "HH:mm" output could differ. I keep the existing argument expression, including the (agora?.msgTime ?: 0).toString().toLong() conversion, so a null msgTime still formats as time 0, as the comment on the sent row says. The per-branch visibility sets, the HTML rendering for received text and the Glide loading all stay as they are.

One alternative would be to keep ChatViewUtils and make it delegate to the shared helpers. That still leaves an extra layer with nothing of its own to do. Another would be to set view.visibility inline everywhere. That is noisier than the existing extensions and would spread the same constant across twelve places per holder. Calling the shared helpers directly is the smallest change that actually removes the duplication.

Outside this file, the adapter needs imports for the extension functions and formatEpochMillis, and the ChatViewUtils import should go. After that I should search the project for any remaining ChatViewUtils callers. If none remain, the object can be deleted. If some do, they should probably move over the same way so the helper does not linger half-used.

A test should bind each holder once per chat type and assert the visibility of all four toggled views. It should check that the one view expected to be visible is VISIBLE and that the others are GONE, not INVISIBLE. For time, it should bind a fixed msgTime under a pinned time zone and check the "HH:mm" text. On the received row it should also check that a space and the doctor's name follow the time. On the sent row it should confirm that only the time appears. A case with a null msgTime should pin down the fallback to formatting 0.